The parental-control API's abstract methods currently take parameters named paramEnUstvAllType, paramBoolean, paramChannel, paramInt and so on. These names say nothing about what the argument means. For example, nobody can tell from the signature whether the boolean in setParentalRate means lock or unlock, or whether the int passed to getParental is a channel id or a rating. Implementers and callers should be able to read each method's intent straight from its declaration. The parameters should get meaningful names, with no change to any method's name, types, return value or overload set, so existing callers and implementations keep working unchanged.

Right now ParentalControlManager declares overloads of setParentalRate and getParentalRate for each rating enum: EnUstvAllType, EnUstvFvType, EnUstvVType, EnUstvSType, EnUstvLType, EnUstvDType, EnMpaaType, EnCaenType and EnCafrType. It also has an RRT variant that takes an EnRrtRegion, a dimension and a level. Around these sit getChannelParental, getParental, getParentalContent, getParentalStatus, getRRT, getParentLockAge and setParentLockAge. Most parameters carry placeholder names that only repeat their type, such as paramEnMpaaType or paramInt. The only meaningful names are on the RRT methods, the second getChannelParental overload and getRRT, which already use enRrtRegion, dimension and level. So the file mixes descriptive and placeholder names, and the placeholders hide meaning the type does not carry.

The problem is the plain ints and booleans. The enum arguments at least say which rating system is involved. A bare boolean on setParentalRate does not say whether true means blocked. The int on getParental, getParentalContent and getParentalStatus could plausibly be a channel number, an index or a rating. The same holds for setParentLockAge. Anyone writing an implementation has to guess or look elsewhere.

I plan to rename only. The enum parameter on every rating overload becomes type, since the type name already names the rating system. The boolean on every setter becomes lock, including the trailing boolean of the RRT setter, so every overload reads the same way. The Channel arguments of both getChannelParental overloads become chn. The int taken by getParental, getParentalContent and getParentalStatus becomes chnId, and setParentLockAge takes lockAge. The names enRrtRegion, dimension and level stay as they are. I considered wrapping the ints in small value types or adding javadoc to every method. Both would change or bulk up the public surface, though, and the goal here is readable signatures without touching binary or source compatibility. Parameter names are not part of a Java method's signature, so overload resolution, overriding and callers are unaffected.

I have to be careful with the names I choose, because a wrong name is worse than a placeholder. Naming the boolean lock says true means locked. That matches the usual meaning of a parental rate setter, but it deserves a check against an implementation before I commit to it. chnId for the int-taking getters is also an inference from the neighbouring methods that take a Channel. I should confirm that the implementations really treat it as a channel identifier and not a program number. The existing comments, one about RRT ranges being unchecked and one about enum ordinals, stay accurate after the renames.

Beyond this file, the same cleanup is going into sibling abstract classes: AdControl, TimeManager, Service, CIPlus and OTA. The naming should look consistent across the set, for example the boolean-enable style being adopted there. Concrete subclasses probably still use the old placeholder names. They compile either way, but they are worth updating so the names match, and any javadoc that names a parameter with a tag needs a look.

There is no behaviour to test, so the useful check is structural: the project compiles, and every existing implementation of ParentalControlManager still overrides each abstract method. A reflection-based test could confirm that the declared methods, their parameter types and their return types are unchanged. That test would catch an accidental type or overload edit made during the rename.